When the user stops debugging while a task is still running, the task later reaches the point where it would look up its debug session. By then that session is gone, and the lookup fails with an error. The stop should be clean: the task runs to its end, and the user is told it ended, with no error along the way.

In DebugTalker, when no session is cached, the code gets it with debug.getSession(sessionID) and then calls session.getTalker() without checking the result. The comment there already says this assumes the lookup succeeded. Once debugging has stopped, no session is found any more, so a task that arrives after the disconnect wizard has removed its breakpoints hits a null session and throws. I want to treat a missing session as "no other talker": other becomes null, and the task goes on as if no other talker held it. I keep the null check at the one place that reads the talker rather than failing earlier, because the rest of the flow still has to run so the end of the task can be reported.

The test starts a session, stops it through KillDebugAction with the second radio choice, and asserts that isDebugging is false. It then waits for a dialog, after the ones already answered, that starts with DebugTalker_16, the end-of-task message. An error logged on the way fails the test through LoggedErrors.